The rounded-rectangle text view draws the wrong background once its style changes. A view that was drawn with an outline and is then switched to a plain filled look can keep drawing only outlines. In outlined mode, the inner rectangle sits too close to the outer border, so the two run together. The filled mode should always fill, and the outlined mode should show a clear gap between its two shapes.

In onDraw the view reuses two paints, mStrokePaint for the outer mRectS and mPaint for the inner mRectP. When the outline branch runs, it configures each paint for stroking: round join, a width (STROKE_SIZE for the outer, 0 for a hairline on the inner), and probably the STROKE style. When that branch does not run, nothing touches the style, so whatever the paint last had remains. A view that was drawn once as an outline and then redrawn in fill mode keeps painting outlines. The fix is to set Paint.Style.FILL explicitly in the else branch of both places. I prefer that to creating fresh paints, because it keeps the reuse and avoids allocating during draw.

Separately, when mIsStroke is set, mRectP is inset by STROKE_SIZE on every side. A stroke of width STROKE_SIZE on mRectS extends inward past its edge, so the inner shape probably touches or overlaps it. Doubling the inset to STROKE_SIZE * 2 leaves visible space between them. The non-stroke inset, which covers only left and top, stays as it is. A test should toggle the mode on one instance and check that the fill mode really fills, and that the outlined inner rect is inset by twice STROKE_SIZE.